When a text cell rendering is turned back into a builder with toBuilder(), only the cell click handler and the state are kept. Every other handler silently falls back to its default. Rebuilding a rendering should keep all of its handlers, so that changing one property does not drop the others' behaviour.

Right now the Builder's secondary constructor that takes a TextCellRendering copies only onCellClicked and state. The rendering also exposes onCellTextClicked, onActionButtonClicked, onPostbackButtonClicked, onCopyTextMenuItemClicked and onWebViewMenuItemClicked, and each of them reads from the builder when the rendering is constructed. So any caller who does toBuilder(), tweaks one field and builds again ends up with no-op defaults for those five. The doc comment on toBuilder() and the constructor comment even describe this as intended, so both comments need updating along with the copying.

The fix is to assign all six handlers plus state in that constructor. There are no other fields in play, and state keeps its private setter, which is fine because the assignment happens inside the class. A test should build a rendering with a distinct lambda for every handler, round-trip it through toBuilder().build(), and check that each handler is the same instance and that state still matches.